MemberInviteModel overrides Epoxy's model methods under opaque names (f2, j2) that do not match the Epoxy API used elsewhere. The model should override the real Epoxy hooks, so the member row binds and picks its layout through the library's named methods.

Today MemberInviteModel extends EpoxyModelWithHolder but overrides f2(holder) to fill in the name, profile image and the position/department line, and j2() to return DimenIds.item_member_invite. Those names do not read as Epoxy's API, and the sibling models (PostDetailsEpoxyModel, FeedProfileBirthdayHeaderModel, CommentLoaderModel, FileAttachmentModel, MediaAttachmentModel) are all moving to bind and getDefaultLayout. Once the base class exposes the real names, overrides of f2 and j2 probably stop compiling, so this file has to move with them. The fix is a rename only, to bind(holder: MemberViewHolder) and getDefaultLayout(). I keep the bodies as they are, and the layout id and the holder's bind delegates stay the same.

This model defines no partial rebind, so there is no bind(holder, previouslyBoundModel) to carry over. Other users of this model and its generated subclass still need a look for any leftover short names. A test should confirm that the member row still inflates item_member_invite and shows the user name and the bullet-joined subtitle.